In the add-tax screen, two selection bugs need fixing. In add mode, where every dining option (opsi makan) starts selected, unchecking one makes its row disappear instead of just clearing its checkbox. In the item list, unchecking one item under a fully selected category deselects the whole category, which drops the other items too, and "select all" still looks checked. Unchecking should affect only that one entry, and every other selection should stay as it was.

In setListOpsiMakan, add mode passes the same `list` instance to both setSelectedOpsiMakan and setOpsiMakans. The adapter's selected list and its displayed list are therefore one object. When an option is unchecked, the adapter removes it from the selected list, and that also removes it from the display, so the row vanishes. The fix is to give the selection its own copy, `ArrayList(list)`. Copying inside the adapter would also work, but the shared reference is created at this call site, and edit mode sets its selection separately through setTax.

For items, the uncheck path calls `selectedMasterItems.remove(model)`, which depends on equality and may miss an entry that is a different object for the same item. I will remove by RealItemID instead. When the unchecked item's category is found in selectedCategories, the current code drops the category and refreshes. The sibling items were probably covered only by the category entry, so they are lost. Before that refresh, I will add every entry in masterItems except the unchecked one to selectedMasterItems, skipping IDs already present so nothing is duplicated. I also need to check that masterItems holds only that category's items and not every item on the screen. I will clear selectedAll so the global checkbox stops showing as checked. Tests should cover two cases. In add mode, unchecking an option leaves the row count unchanged. Unchecking one item in a fully selected category keeps the others selected exactly once, removes the category and clears selectedAll.